In this MySQL helper class, getData and getPlaytimeData take the column to read as a parameter named "string". That name says nothing about what the value is for. A caller has to read the method body to learn that the value goes into the SELECT text and is also used as the result column name. The parameter should be named so its role is clear from the signature. The behaviour must stay exactly the same.

Right now getData(table, uuid, string) puts `string` directly into the SQL text after SELECT. It then reads the first row with rs.getString(string), and returns "" when no row matches. getPlaytimeData(uuid, string) does the same against the playtime table with rs.getLong(string), and returns 0 when there is no row. In both methods the argument has to be a real column name, because it is used twice: once in the query and once to look up the value in the result. The name `string` hides that requirement. The doc comment above getData already says the column name goes into the SQL text as is.

I'm renaming the parameter to `column` in both signatures and at each place it is used in the body. I'm not changing the logic, so the query text, the first-row-only read and the empty or zero defaults all stay the same. Java call sites pass arguments by position, so callers need no edits. A related MySQL class elsewhere is getting the same rename, with its uuid1/uuid2 parameters becoming uuid/targetUUID, so the two stay consistent. Nothing new needs testing. Any existing checks on the "" and 0 defaults should still pass unchanged.